On the edit-member-profile screen, several photo and save problems leave members stuck or leave stale data. If cropping is cancelled or fails, the upload progress dialog never closes and the form can't be used. A crop error gives no feedback. An earlier crop is uploaded again on later activity results. A failed upload crashes the screen instead of keeping the current photo and telling the user. Saving with a changed phone number leaves the old profile behind, so the member appears twice. All of these should behave sensibly.

Today onActivityResult shows progressDialog_edit as soon as the cropper starts, and only the upload callback in storage() dismisses it. A first crop that comes back with any other result code never reaches the upload, so the dialog stays up. That covers a cancel, and also CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, where the branch only calls result.getError() and throws the value away. Storage is also gated on resultURI_edit != null. Once one crop has succeeded, every later activity result uploads that same image again. In the upload's onComplete, task.getResult() is read unconditionally, and on a failed task that probably throws rather than returning a snapshot.

For the crop result, I'll show an "Image Cropping Failed" toast on the error code. Any res_code other than RESULT_OK then dismisses the dialog, which covers both cancel and error in one place. I'll tie storage() to the actual event, req_code == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK, rather than to the leftover field. I could instead clear resultURI_edit after uploading, but checking the request code says exactly what we mean and doesn't depend on field state. In onComplete I'll set downloadUri_edit only when task.isSuccessful(); otherwise I'll toast "Image Uploading Failed". Either way the dialog is dismissed, and the previously uploaded photo, or the stored Eimage when downloadUri_edit stays null, is what gets saved.

On save, the child key under myRef_edit is the number as typed, so a changed number writes a new child and orphans the old one. Before the downloadUri_edit branch, I'll remove the child under bundle.get("Ephone") when number differs from it. That way both the keep-old-picture path and the new-picture path are covered. If the number is unchanged, nothing is removed and setValue simply overwrites. The sibling screens, EditAddImportantContactActivity and AddImportantContactActivity, get the same crop and upload handling, and their tests are being reworked to drive the picker and cropper.

Tests should pin down several things. A cancelled or failed crop leaves the dialog dismissed, and the error case shows the cropping toast. A second unrelated activity result does not start another upload. A failed upload shows its toast and leaves the old image URL in the saved profile. Saving with a new number deletes the old child and writes the new one, while an unchanged number keeps a single entry.